The BOM DAO interfaces name their parameters inconsistently. They use client, bomStat, language, and efcExCompleter for an example object, while the columns and other code use company, bomdocstatus, langu and similar. I want the parameter names, and the Javadoc that mentions them, to match the column vocabulary so callers and IDE hints read the same way everywhere.

In IDaoBom_stat, countByEx takes its example object under the name efcExCompleter. That is misleading, because it is a DBBom_statEx example and not a DSL completer. exists takes client and bomStat, while the rest of the BOM contracts (dockey, docitemkey, matrel, the text tables, bomdoc) are moving to company, bomdocstatus, bomdockey and langu. I am renaming efcExCompleter to example, and client and bomStat to company and bomdocstatus. The Javadoc that refers to the parameter by name must change with it, or it points at a name that no longer exists.

Parameter names in an interface are not part of the Java signature, so implementations and callers still compile. Implementations probably keep the old names, though, and those still need a look so they match. The sibling text interface's comment refers to the parent's company and bomdocstatus, so both files must agree. No behaviour changes, and existing DAO tests should simply still pass.